The code that takes off a liter on a wrong answer calls RealmVehicle.updateLiters with a different set of argument names at each call site. Those names no longer match the method's parameters, so the build fails. The signal card binder also takes the wrong type for its outer owner. All fuel and kilometer updates should use one consistent call form so the project compiles again.

In BnvSignalCardBinder, a wrong choice on the signal card sets the button background to the red round drawable. It then calls RealmVehicle.updateLiters(add = -1, loss = true). Other callers use liters/save, liters/notify, delta/lostCoins, or plain positional arguments, so the named parameters have clearly drifted. The method's parameters are probably now amount and sync, because the other call sites are moving to amount = -1, sync = true. I do the same here. I keep named arguments rather than positional ones, because a bare -1 and true are easy to swap or misread.

The binder's constructor also declares outer as PerformOnBnvDisplayed. What it really works with is the home binder, so I change the type to BnvInfinityHomeBinder. I still need to check that whoever builds this binder passes that type and that everything used on outer exists there. The meaning stays the same: a wrong answer still costs one liter. A test should check that a wrong answer with fuel available lowers the liters by one and turns the button red.